Two test classes, IAlsoActingActivityTest and UserInfoFragmentTest, each carry their own identical private helper that collects the NumberPicker views under a view, such as the year, month and day wheels of the date picker. The duplication should go. Both tests, and any later test driving a picker, should use one shared helper so fixes land in one place.

Today each of the two tests has its own private static pickers(View, List<NumberPicker>). It walks the view tree depth first. It adds a view to the list if it is a NumberPicker, and otherwise it recurses into the children of a ViewGroup. It returns the same list, so the pickers come out in layout order, and callers rely on that order to reach the date picker's year, month and day. Both test classes already extend AppTestBase, which holds shared helpers like idle. So the natural home is a protected static method there, kept to the same signature and the same traversal. That way the call sites keep working without edits. I prefer this to a separate utility class because the base class already plays that role.

Moving it means AppTestBase needs imports for View, ViewGroup, NumberPicker and List. The two private copies go. Each subclass's View, ViewGroup, NumberPicker and List imports may become unused, so that still needs a look, though they are probably used elsewhere in those tests. Nothing about behaviour changes. The existing picker tests, such as editsWithThePickersAndUpdatesServerPrefsAndNames, should pass unchanged, and that is the check.